When the transaction history list is cut short for a user without full permission, and the current selection falls outside the visible slice, the selection should move to the first visible transaction. When an instant deposit row sits above the transactions, the selected position points at that row instead. That can highlight the wrong row or crash when the row is read as a transaction. The check for whether the selection is viewable also gives unreliable answers. The selection should always land on, and be judged against, a real visible transaction row.

In the truncated-list branch, `selectFirstTransactionIfNoneSelectedInList` calls `setSelectedTransaction(displayedBills.first(), 0)`, which hardcodes position 0. By that point `rows` probably already holds the instant deposit row when one is shown, so position 0 is that row and not the first transaction. The viewable check then does `rows[selectedPosition] as TransactionRow`, and its own comment says that cast throws ClassCastException for an instant deposit row. The check is also wrong by itself. It counts transaction rows whose transaction differs from the selected row's transaction and compares that count with `viewableTransactionCount`. The result depends on how many other rows exist, not on whether the selection is present.

I'll pass `rows.size` as the position. If `rows` holds at most the instant deposit row at that moment, that index is exactly where the first transaction row goes. I still need to confirm nothing else is appended to `rows` before this call. For the viewable check, I'll compare the presenter's `selectedTransaction` with the transaction in the row at `selectedPosition` using `sameIdentityAs`, since the rows only hold visible transactions. I'll update the comment in the truncation branch too. Tests should cover a truncated list with and without an instant deposit row, checking that the selected position points at the first transaction row and that the viewable check returns true without throwing. They should also cover a selection that is already visible, which must stay where it is.